The reader's page-sequence logic can only run as a direct call. Call sites that launch it in a coroutine have to rebuild the same long argument list by hand each time. A reusable suspendable block is needed that captures the reader state once, such as list state, animators, mutable states and the location cache, and can be handed to a launcher and run later.

Today `sequenceCoroutine` takes nineteen arguments. These include the source, an index, a `PdfDocument2` configuration, a `LazyListState`, several `MutableState` and `MutableFloatState` holders, three `Animatable<Float, AnimationVector1D>` instances, a `MutableList<ReaderLocation>` cache, an item list and a `CoroutineScope`. Anything that wants to launch it must close over all of them inline. I plan a small class that stores these values as private fields and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards them in the same order to `sequenceCoroutine`, so the object can be passed wherever a coroutine body is expected. The `CoroutineScope` received by `invoke` is not forwarded. The stored `scope` field is what gets passed, so the called code runs against the scope captured at construction.

An explicit class fits better than a lambda because callers then share one named type instead of many copies of the same closure. The constructor also takes an extra parameter, `c`, that is not stored. I need to check how callers supply it. Call sites that build this object still need updating. A test should check that `invoke` passes every captured value in the right position, since many of them share a type and could be swapped unnoticed.